The countdown shown on each customer order row works, but the code in the adapter's onTick callback uses the names day2, hour2, min2 and second2. The "2" suffix suggests a second set of values that does not exist, which makes the arithmetic harder to read and review. I would like these locals to have plain, descriptive names. The displayed countdown text and its formatting must stay exactly as they are today.

Inside onTick, the adapter splits millisUntilFinished into whole days, hours, minutes and seconds. It does this by integer division, subtracting the larger units first. It pads the hour and minute strings and writes "倒计时：" plus day, "天", hour, "小时", minute and "分" into mHolder.tv_date. The locals are named day2, hour2, min2 and second2. As far as I can tell, nothing nearby is called day, hour, min or second, so the suffix only adds noise.

I am only renaming the four locals to day, hour, min and second. I will update every place they are used: the later subtraction terms, the strHour and strMin ternaries, and the setText concatenation. I am leaving the expressions, the padding conditions and the output string as they are. The hour rule still pads only values between 1 and 9. Whether that rule is right is a separate question, and I will not fold it into a rename. The seconds value is computed but never displayed, and it stays that way. I need to check that no new name shadows a field or an outer variable in the enclosing method or the CountDownTimer subclass. If one does, the rename would quietly change which value is read.

Separately, the activity's anonymous RvOnItemClickListener names its third onCilck parameter viewId, and I will rename it to index. The body only uses data.getOrderSn(), so that is also a naming change. No test should change. A quick check that 90,061,000 ms still renders "倒计时：1天01小时01分" is enough to confirm the rename had no effect on output.